The auth manager has no shared way to tell whether the app is in the foreground. Features that care about foreground state need one process-wide source, created and registered only when something first needs it, without each caller setting up its own tracking.

AuthManager already holds an ActivityLifecycleHandler and exposes it through getActivityLifecycleCallbacks(). That handler works per activity, so it does not give a single answer to "is the app in the foreground". I plan to add an AppLifecycleObserver built from the stored context and register it with the process lifecycle. I'll expose it through a package-private accessor so only core code can use it. Registration is probably a side effect callers should not repeat, so the accessor creates and registers the observer lazily the first time it is asked for. It returns the same instance after that.

The accessor is synchronized so that concurrent first calls can't create or register two observers. The observer's class and its register() still need writing or checking, and so do the call sites that will use it. A test should show that repeated calls return one instance and that register() runs exactly once.